The "get code" button on the email entry screen reacts one keystroke late. It turns on only after a character beyond the threshold is typed, and it stays on after deleting down to a short address. Its enabled state should follow the text currently in the field.

EmailTextWatcher currently toggles activity.btn_get_code inside beforeTextChanged, which is handed the text as it was before the edit. So the length check, greater than 4, always runs against the previous contents. Typing a fifth character leaves the button disabled until the next keystroke. Deleting back to four characters leaves it enabled until one more edit. The existing comment even says the length tested is the previous one, which is the cause of the lag.

I'll move the same check into onTextChanged, which receives the text after the edit, and leave beforeTextChanged empty. I could use afterTextChanged instead, since it sees the final Editable, but onTextChanged already gets a CharSequence of the new text, so the body carries over unchanged. Pasting or clearing the whole field then updates the button immediately too. A test should type exactly five characters and assert the button is enabled. It should then delete to four and assert it is disabled, with no further input.